In the settle-card binding screen, the SMS-code request and the ID-card check still call presenter methods by their old names. The presenters now share one generic method set, so these calls no longer match and the screen needs updating to compile and work.

This screen sends the SMS request through `onSixStrings`, but the call passes only five strings after the context: captchaId, "2", imageCode, mobilePhone and "SAVE_SETTLE_CARD". The ID-card check goes through `checkAgentIdCard` with the request map. Other activities are being moved to the generic presenter methods. `FindPasswordAct` uses a five-string call for its SMS code, and `ShareBenefitTXActivity` uses a map-submit call for the same agent ID-card check. So this screen should use the same two entry points, keeping the arguments and their order unchanged.

I only rename the calls here. Adding aliases inside the presenters would keep two names for one operation, which defeats the point of unifying them. I still need to confirm that the map-submit method on `idCardPresenter` reports back through the same view callbacks as before. A test should pin down that the "SAVE_SETTLE_CARD" request and the accountType/idCardNo map still reach the presenter unchanged.